Calling writeString, writeBytes or writeObject on the async writer without a callback silently does nothing: the content is never written to the file. Callers who only want a fire-and-forget write expect the data to be saved anyway, with the callback being purely an optional notification.

Right now each async write method queues a task on sAsyncThreadPool, and the actual call to mWriter sits inside the argument to callback.onWriteFinish. That call only happens when callback is non-null. So passing null skips the write itself, not just the notification, and the comment on writeString even states this as intended behaviour. That is surprising for fire-and-forget use.

The fix is to call mWriter.writeString, writeBytes or writeObject unconditionally inside the pool task. I keep the boolean result in a local and only pass it to onWriteFinish when a callback exists. Threading stays the same: the write and the callback still run on the pool thread, in that order. I also update the writeString comment so it says a null callback only skips the notification. A test should pass null to each of the three methods and then check that the file contains the written data. It should also check that a non-null callback still receives the writer's result.